The report servlet acts on "restart" and "resetcluster" requests for any caller. With a security provider configured, an anonymous request can still reinitialize the report server or overwrite the data space settings of a cluster node, such as the database user. Both operations should go ahead only for an administrator. That is either a request whose principal is an admin, or one carrying the admin login that the Enterprise Manager already posts as the adminv and passwdv parameters. Anything else should be refused with "Permission denied", and the settings should stay untouched. Deployments without a security provider should keep working as now.

Today BaseServlet handles op "resetcluster" by going straight to DBConfig.getDBConfig() and setting requires-login, user and the rest from request parameters. It handles "restart" by calling processRestart directly. The DHTML bean's "Restart" branch also calls its own processRestart without any check. None of these paths looks at who is asking. The Enterprise Manager sends its admin login as byte-encoded adminv and passwdv parameters, so there is an existing way to tell an admin caller apart from everyone else.

I want one static helper on BaseServlet, called from all three places, rather than three separate checks. The DHTML bean is in the same package and can reach it. The helper accepts the request if SUtil.isAdmin is true for the principal. Otherwise it decodes adminv and passwdv with Tool.byteDecode and asks SecurityEngine.authenticateAdmin with a DefaultTicket. If neither passes, it throws an IOException reading "Permission denied", which the callers probably already report to the sender. For resetcluster the check has to run before anything touches DBConfig, so a refused request changes nothing. Without a provider, isAdmin probably returns true, and the existing restart test that expects "ok" should confirm that.

Tests go in ServletRepositoryTest. Each one sets security.provider to FileSecurityProvider and calls SecurityEngine.clear(), and resets both in a finally block. For restart, an anonymous GET must contain "Permission denied", and a POST with adminv=admin and passwdv=admin must return "ok". For resetcluster, I set the DBConfig user to "joe" and send a reset for user "ann". Without credentials the response must be refused and the user must still be "joe". With the admin credentials the user must become "ann", which shows that an administrator's reset still writes the settings.